In the edit-changeset command, the name validation listener sits in a local variable called `tmp`. The name hides what the object does: it vets the new changeset name and lets the current name through. Give it a descriptive name so the dialog setup reads clearly, with behavior unchanged.

In EditChangeSetCommand, a `NewChangeSetCommand.NameValidationListener` is built from `getContext()` and `panelUI`. It is stored in `tmp` and told via `setPermissableName(oldName)` to accept the existing name. It is then registered on the dialog with `addVetoableChangeListener`. The name `tmp` suggests a throwaway value, but the object is the dialog's veto-based name check for its whole life. I am giving local variables meaningful names across several VCS classes, so this one should say what it is: `nameValidator`.

This is a pure rename of a local variable. The constructor arguments, the permitted-name call and the listener registration stay the same. The name is used only in these three lines within the method. I still need to check that no other local in the method is already called `nameValidator`. No new test is needed. Existing tests of the edit dialog should still pass: keeping the old name must be accepted, and a duplicate or invalid name must still be vetoed.